Received serial data and its control info are now held as signed bytes, so the unit command cache no longer builds and callers holding signed group and command IDs cannot use it directly. Caching, fetching and clearing must keep working for every ID value, including those at 0x80 and above.

When data arrives, the cache manager builds a key with makeCacheKey from the first two bytes of receive_data and hands the data to the matching command cache. makeCacheKey takes UByte, but receive_data now probably holds signed Byte values, so that call no longer type-checks. I convert each byte with toUByte rather than making makeCacheKey accept Byte. toUByte keeps the bit pattern, so a command with an ID of 0x80 or higher gets the same key when data is cached as when a caller asks for it with a UByte ID. The public API stays keyed on UByte. The interface also gains Byte forms of clear, fetch and startCache that convert and pass to the UByte versions.

In fetch, the per-command cache's own fetch now seems to want a Long timeout, so I widen the Int with toLong. That change is lossless. The controlInfo comparison in the interface gets the same toUByte treatment. A test should cache data whose group and command IDs are at or above 0x80, fetch it back using both UByte and Byte IDs, and check that a timeout still returns null.